The shared per-update step field on sprites is called radius2. Almost none of its users treat it as a radius: the bone menu, projectiles, falling hazards and arms use it as a movement speed, and a few use it as a spin rate. The name misleads anyone reading or tuning attack behaviour. Rename it so that it says what it holds, across every sprite that uses it, with no change in behaviour.

In BigBoneMenu, radius2 is set to 200 in the constructor, twice in fact, with the same value each time. In each phase, unscaleValue(radius2) is added to or taken from x or y: rising in phases 1 and 6, sliding left in 2, dropping in 3, returning right in 5. Other sprites use the field the same way. FallingDiamond, MovingBone, SlidingBlock, ChainObstacle, SpikeColumn and the collapse arms move by it. SmokePuff and DiscoLine add it to a rotation or angle, and SpiralProjectile grows a radius by it. JerryBoss multiplies it by speedMultiplier. So in practice it is a step size per update, and the name radius2 has nothing to do with that.

I want a pure rename to moveSpeed everywhere rather than a new field or per-class aliases. A new field or aliases would leave two names for one value and risk subclasses writing one and reading the other. The field is probably declared in Sprite2, and that declaration needs the rename too. Any remaining references, including comments such as the ones in BasicLineProjectile, SmokePuff and GreenRunArrow, should follow so that the build compiles and the docs match. For spin users like SmokePuff the name fits less well, but a single name is still better than a wrong one.

I leave the duplicate assignment in BigBoneMenu as it is, because removing it is a separate cleanup and harmless either way. Behaviour must not change. A sensible check is that a BigBoneMenu still moves by unscaleValue(200) per update in each phase and that JerryBoss's speed still compounds as it did. Beyond that, the project simply compiling is the main guard.